The print mask data manager spells out its table name and every column name as bare string literals in each query, in the column projection and in the insert. That scatters the schema across the class. A rename or typo would only show up at runtime as a failed query or a missing column. I want this class to take the table and column names from the project's single schema definition for print masks, so that the names live in one place. Behaviour must not change: same table, same columns in the same order, same queries and inserts.

Right now `PrintMaskDataManager` repeats "print_mask" in the three query methods and in `insertPrintMask`. It repeats the six column names twice: once in `mColumns` and once in the `ContentValues` keys. The selections for `getPrintMasksByEditorPrintAreaId` and `getPrintMaskById` also embed "print_area_id" and "id" by hand. Nothing ties these strings to whatever creates the table. If the schema side changes, this class can drift without any compile error, and a misspelled key in `values.put` would just make the insert fail with only a logged error, since the return value of `insert` is ignored.

The fix is to reference the constants on `PrintMaskContract.Entry` everywhere this class names the table or a column. That contract is probably already what the table-creation code uses, so both sides would agree by construction. I'd rather use the existing contract than add private constants to this class. Local constants would tidy the file but would still be a second copy of the schema. Inlining a helper that builds `ContentValues` would not address the naming problem at all.

I need to check the mapping before relying on it. The column the code calls "print_area_id" has a contract constant named `COL_EDITOR_PRINT_AREA_ID`. That name matches the model getter `getEditorPrintAreaId`, not the literal. If that constant's value is anything other than "print_area_id", switching to it changes the column being queried and inserted, which would break existing databases. So I need to confirm the value, and do the same for `COL_ID`, `COL_CREATED_AT`, `COL_UPDATED_AT`, `COL_IMAGE_NAME`, `COL_DELETED_AT` and `TABLE_NAME`. The order of `mColumns` must stay exactly the same. The comment on it says a method elsewhere in the class must change together with it, probably one that reads cursor columns by index. Keeping the entries in the same order means that method needs no edit.

The selection strings keep their shape. The by-area query still uses `String.format("%s = ?", ...)` with the column constant. The by-id query becomes a concatenation of the constant with " = ?", so both still bind their argument through `selectionArgs`. The limit of "1" on the by-id query is untouched. `open()` and `close()` are untouched too, and so is the empty-cursor behaviour noted in the comments. No other file should need to change as long as the contract already exposes all of these constants.

A test should pin the behaviour down end to end rather than the wiring. It should insert a `PrintMask` with every field set, including a non-null deleted-at, and read it back through `getPrintMaskById`. Every field must round-trip, which catches any key whose constant value differs from the old literal. `getPrintMasksByEditorPrintAreaId` should return only masks for the matching area. The list-all method should return everything. An unknown id should give a null result, and an empty table should give an empty list.